When I create or edit an event, I can set the title, place, start, end, repeat rule and description, but I have no way to say who is invited. The participant search screen exists, but the event editor never opens it, and picked people never reach the saved event. I want the editor to show the event's current participants, or an invitation to add some when there are none. Tapping that should open the participant search with the existing picks already selected. The chosen people should be stored on the event and sent to the events service when I save.

Today EventFragment covers title, place, start, end, the repeat summary and description. The repeat row opens EventRecurrenceFragment on the child fragment manager, passing the event under "event_object". It listens on that child manager for "repeat_req_code" to take the edited event back and refresh the summary. Participants have no row and no listener. So even though the Event model apparently carries a participant list, there is no way to fill it from the editor. ParticipantSearchFragment exists, with chips for the selected people and an adapter of suggestions, but nothing in the editor opens it.

I'll copy the recurrence pattern rather than invent a new channel. I'll add a participantsSummary TextView, found by R.id.event_participants_summary, whose click opens the search. I'll show the search on getChildFragmentManager() and register a fragment result listener on the same child manager for "participants_req_code". The search probably hands back an ArrayList of EventParticipant under "listParam", so the listener reads that parcelable list, calls event.setParticipants and refreshes the summary. I could route results through the activity's manager or a shared view model instead. But the recurrence editor already answers on the child manager, and keeping both editors alike makes the lifecycle easier to follow. The result also dies with the editor instead of leaking to whatever else listens on the activity.

When opening the search, I'll pass the current participants under "listParam" as a fresh ArrayList, so the search starts with those picks selected and editing an event doesn't lose earlier picks. I'll only put the list when getParticipants() is non-null, because a new event probably has none. I'll also pass "isMeetStart" from isOnGoingMeet, which the search seems to read. I still need to check what key and flag it actually expects, and that it sets a result under "participants_req_code" with "listParam" rather than only calling back into a hosting fragment.

showParticipants builds the display names from event.getParticipants() and joins them with TextUtils.join. It sets the event_participants_label string, a colon and the names, or event_participants_add when the list is empty or null. It runs at the end of onCreateView next to showTimes and onRepeatChanged, and again after every result. Edge cases: a null list from the result bundle goes straight to setParticipants, and showParticipants has to handle it, which the null check does. Participants typed as a phone number or email may have no directory id, and getDisplayName still gives them something to show. The two new strings need resources, and the layout needs the summary view. The class comment should mention participants.

Other pieces move along with this. The search's observer switches to the androidx lifecycle Observer. The participant list item binding now binds display name and primary contact. Closing a chip removes that participant, keyed by id or else display name, updates the count and hides the chip area once nothing is left. I'll still need to check that the Event model serializes participants in both the post and put paths, so they actually reach the service.

A test should drive the real flow. Open the meetings entry, tap add, and find the editor under "create_event". Assert the summary reads "Add participants". Tap it, then in the search pick a directory match and a typed number. Confirm the picks come back and save. The stub events backend should then have received the new event with both participants.